On the single-item detail screen, giving the layout its detail object does nothing visible. The bottom bar's comment count, favour state and PDF entry stay empty or stale because the data-bound parts of the layout are never told about the new detail. Assigning the detail should update that bar right away, so users see the current item's counts and options.

Today ActivityDetailSingleBinding exposes `detail` as a plain public field. Screens assign it directly, and nothing reacts. The views in the bottom bar that show the comment count, the favour state and the PDF entry get their values through the layout's data binding, and no code ever passes the detail to it. The cause is that a bare field gives no hook to run code on assignment. I plan to make the field private and add getDetail and setDetail. setDetail stores the value, obtains MyAssetDetailBinding through DataBindingUtil.bind on rootView, calls setDetail on it and then executePendingBindings, so the bar updates immediately instead of on the next frame. The head binding's playState gets the same accessor treatment, so this matches it.

Every caller that writes `detail` directly has to switch to setDetail, and those callers still need a look. bind throws an IllegalArgumentException if the root isn't a data-binding layout. Setting null has to clear the bar rather than crash. A test should check that setting a detail fills the comment count and favour views, and that setting null clears them.